Many Robolectric test classes, including the camera-permission test, each force a plain `android.app.Application` with their own class-level override. The setting is repeated everywhere and can drift. The application these tests run under should come from one shared source, without per-class overrides.

Right now `DeviceCameraTest` carries `@Config(application = Application.class)`, so Robolectric builds a bare `Application` for it rather than whatever the shared configuration would provide. The same override sits on many other test classes, and on one method in `SplashActivityTest`. Each is a local copy of one decision. The reason to switch it off per class is unclear from the tests themselves, so I want it gone from them entirely. I'd rather remove every copy than edit them all, because editing each one leaves the duplication in place. Probably the shared Robolectric configuration, or the manifest's application, becomes the single source, and I still need to check which one applies and that it starts cleanly under Robolectric.

In this class, the `Config` and `Application` imports go once the annotation is dropped. Other files may still use `Application` in their bodies, so I only drop their imports where nothing else needs them. The camera test should still show that opening the camera asks for its permission and only answers after the system dialog closes, now under the shared application.